Several robustness problems on the one-key login screen need fixing. The update check compares version names as plain strings, so a version like "1.10.0" counts as older than "1.9.0". Users then get a wrong update prompt or miss a real one, and a missing server version can crash the check. When decrypting or processing the one-key login result throws, the error is only logged and the user sees nothing. The permission callback can crash on an empty result array. One subscription is not cancelled when the screen is destroyed. The screen should handle all of these cleanly.

The update check takes `versionCode` from the server's `information` map and calls `currentVersion.compareTo(versionCode) < 0`. That is a lexicographic string comparison. "1.10" sorts before "1.9", and a single-digit segment against a double-digit one compares wrongly. If the map has no version entry, `compareTo` gets null and throws. I'll add a small helper that splits both strings on dots and compares each segment numerically. Before parsing, it strips non-digits so suffixes like "-beta" don't throw. Missing or empty segments count as zero, so "1.2" equals "1.2.0". I use `long` to be tolerant of large segments. I'll also guard `versionCode != null` at the call site. A test should cover 1.10 vs 1.9, 1.2 vs 1.2.0, suffixed segments, equal versions, and a null server version, which must produce no dialog.

In the one-key login path, the `catch` around `performLogin(decrypt)` only writes to `Log.e`. The user is left with no feedback and no login. `showMsgDialog` already exists in this code, so I'll reuse it with a message pointing them to another login method. Whether the loading dialog needs dismissing there still needs a look.

`onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is 122. Android can deliver an empty array when the request is interrupted, which throws an index error. I'll require `grantResults.length > 0`. In that case neither branch runs, which seems right because no decision was made.

Finally, the destroy path unsubscribes `phoneSubscribe` but not `personalInfoSubscribe`. A late emission could then touch a dead activity. I'll mirror the existing null and `isUnsubscribed` check for it.